The main screen's code is harder to read than it should be. When a recorded clip's path comes back for any of the four video slots, the thumbnail is built with a bare numeric kind argument. A reader can't tell what size of thumbnail that number asks for without looking it up. The post-execute handler also sets its validation status through a mutable temporary and then copies it into a final variable. The wanted outcome is code whose intent is clear at a glance. Thumbnails and status messages must look and behave exactly as they do today.

Right now each of the four result branches in MainActivity reads the "path" extra into v1 through v4 and disables sp. It then calls ThumbnailUtils.createVideoThumbnail with the literal 3 and sets the bitmap on the matching ImageView if it isn't null. The number 3 is the value of the framework constant MediaStore.Video.Thumbnails.MICRO_KIND. Passing the named constant asks for the same thumbnail size and says what it means, so I'll use it in all four places and import android.provider.MediaStore. I'm not changing the kind to MINI_KIND or anything else, because that would change how big the previews are.

I could pull the four near-identical branches into one helper. That is a bigger restructuring than this cleanup needs, so I'll leave the branch structure as it is and only fix the argument.

In onPostExecute, the code sets rc to null, assigns one of two strings depending on commandValidationFailedFlag, and then copies it into final String status so the anonymous Runnable can capture it. Java's definite-assignment rules let me declare status as final with no initializer and assign it in both arms of the if/else, because exactly one arm always runs. That removes the temporary and the extra copy. Both message texts, including the "Vaidation" spelling, stay exactly as they are, since I'm only changing their structure, not what the user sees.

Alongside this I'm tidying MakeVideo. I'll drop the unused Calendar import and instance, the unused sizeValue, and the intermediate version and millis locals. None of these changes behaviour. The SDK_INT > 21 comparison and the minutes/seconds arithmetic in onTick keep the same operands.

No test is strictly needed, since the behaviour is the same. If I add checks, they should confirm three things. The thumbnail request still uses kind 3. Both branches of the validation status produce the same strings as before. The project compiles with the final variable assigned in both branches.